The upgrade message path mislabels its first argument. Every layer that forwards the upgrade command calls it `packageName`, but the value carried is a download URL. The same holds for the manager and its observers. Anyone writing an observer is told to expect a package name and could handle it wrongly. The parameter should be named for what it holds, consistently across the manager, observable, subscriber and observer. The cached singleton field in the manager also has an unclear name, `rfManager`, and should be renamed.

Right now `RabbitMqInfoManager.mqUpGrade(String packageName, String version)` only checks `mObservable` for null and forwards both strings. `RabbitMqInfoSubscribe` then loops over its observers and calls each one's `mqUpGrade` with the same arguments. The abstract declarations in `RabbitMqInfoObservable` and `RabbitMqInfoObserver` use the same `packageName` label. The value is a URL, so the name misleads anyone implementing an observer. I rename it to `url` in all four places at once so the signatures stay readable side by side. Parameter names in Java carry no binary meaning, so overrides elsewhere keep compiling. I should still look over concrete observer subclasses so their own parameter names match.

In `getImp()` the static field `rfManager` becomes `manager`. The lazy creation through `INSTANCE` and the double-checked block stay exactly as they are. I am only renaming and not redesigning the singleton, even though the method is already `synchronized` and the inner block is redundant. This is a pure rename with no behavior change. A test should confirm that `getImp()` returns the same instance on repeated calls, and that `mqUpGrade` on the manager reaches registered observers with the URL and version passed through unchanged.